The app-limit search code, along with nearby presenters, adapters and fragments, still reads and writes values through explicit Java-style getter and setter calls. Examples are getKeyWordIndex/setKeyWordIndex, getAppInfo, setIndexInOriginData, getApplicationContext, getSystemAppList and getCurrentAccountId. This is noisy, unidiomatic Kotlin and doesn't match how the rest of the codebase reads. I'd like these call sites to use plain Kotlin property access instead. Behaviour must not change, including the search grouping, match ordering and expanded state of result groups.

In the search filter of AppLimitTimeSetFragment, each matching SecondNode gets its match position stored through setKeyWordIndex. The children are then sorted by comparing getKeyWordIndex values as strings with Collator. A new FirstNode is built from the parent's getAppInfo and gets setIndexInOriginData and setKeyWordIndex called on it. Finally the groups are sorted the same way. None of this is wrong. The problem is only the accessor style, which Kotlin lets you replace with property syntax like keyWordIndex, appInfo and indexInOriginData.

The smallest fix is to rewrite each call site as property access and leave the logic alone. I'm deliberately not touching the string-based Collator comparison of the indices, even though it is odd, because changing it would change ordering and this is meant to be purely mechanical. Property syntax only compiles if the node classes really expose these as properties or as Java getter/setter pairs that Kotlin maps. I need to check that keyWordIndex, appInfo and indexInOriginData resolve on SecondNode and FirstNode, probably as var properties. The same applies to applicationContext on ManagerOperation, systemAppList on TimeManagerUtils, currentAccountId on the fragment, banTimeSectionList on the time data, and the background setter on listBottomDescription. Those call sites in the presenters, adapter and DisableTimeFragmentImpl get the same treatment.

Since nothing behavioural should move, a test should pin the search output. For a keyword matching several apps across groups, it should check which groups are returned and in what order. It should also check that each result group has isExpanded true and that indexInOriginData points back at the original group. The original group's child list should be left untouched.